When RouteFinder merges two moves in the same direction, the merged speed comes out as a distance-weighted sum, not an average. For example, 4 at speed 1 plus 6 at speed 0.2 gives speed 5.2, which makes merged routes report badly inflated speeds. The merged speed should be the distance-weighted average, 0.52 in that example.

Right now `add(Move m1, Move m2)` keeps m1's direction and sums the distances, which is correct. For speed it passes m1.distance()*m1.speed() + m2.distance()*m2.speed() and never divides by the total distance. The result grows with distance and stops being a speed at all. Even the comment states 5.2 as if that were intended. I want to keep the same weighting but divide by m1.distance()+m2.distance(), and update the comment to say 0.52. An unweighted mean of the two speeds would be wrong, because a short fast leg should not count as much as a long slow one.

The edge case is a total distance of zero. If these are doubles, dividing by it gives NaN. If they are ints, it throws, and the division may also truncate. I still need to check the field types in Move and whether zero-length moves can reach `add`.

A test should pin the documented example: merging 4 at speed 1 with 6 at speed 0.2 gives distance 10 and speed 0.52, within a tolerance. It should also check that merging two moves of equal speed leaves that speed unchanged.